Text layers misbehave in two ways. A text area with no text crashes when its layout is rebuilt. Resizing with the rotate handle or a pinch does not enforce the 30 px minimum box width correctly. It can refuse to shrink a box that is still wide enough, or let an enlarged box shrink too far. Null text should be tolerated, and the width limit should hold.

When the layout is rebuilt, the code builds a StaticLayout straight from mTextArea.getText(), and that fails when the text is null. I will return early in that case, before mLayout is built. The previous layout is then kept rather than cleared, so draw code that uses mLayout still needs a look.

The size guard applies the new factor with setScale, then tests mHelpBoxRect.width() times mTextArea.getScale() against 30. mHelpBoxRect is probably the box as currently drawn, with the earlier scale already in its width, so the total scale gets counted twice. At a total scale below 1 the guard trips too early; above 1 it trips too late. Testing the width times only this step's factor (scale on the handle path, diffScale on the pinch path) should predict the new width. The sticker and cut-shadow layers have the same pair of checks and get the same fix.

Tests should cover a null-text area that does not throw, a shrink that stops at 30 px from both a scaled-up and a scaled-down start, and the handle path returning without rotating when it undoes the scale.